The member component does not reliably compile or wire the cart data source. The simple name `DataSourceFactory` can resolve to the wrong class, so the cart binding may not use the injection factory that takes the cart module, context and data source. The component should build cleanly and wire the intended factory.

In its initialize step, DaggerMemberComponent builds `cartDataSourceProvider` by wrapping `DataSourceFactory.create(cartModuleParam, contextProvider, dataSourceProvider)` in `DoubleCheck.provider`. That call uses the bare name. The component also has a separate `dataSourceProvider`, so there is probably more than one class called `DataSourceFactory` reachable from this file, through an import or the same package. If so, the bare name is ambiguous or points at a factory whose `create` signature does not fit. The intended one is `com.garrinia.app.injection.DataSourceFactory`. I will write that fully qualified name at this single call site. I am not touching the imports because other bindings in this file probably rely on the other `DataSourceFactory`, and renaming or removing an import could break them.

The `DoubleCheck` wrapping stays, so the cart data source remains a single instance per component. Its use in `CartRepositoryFactory.create` is unchanged. Alongside this, DocumentLoaderFactory currently declares its client type as the unclear `okhttp3.r`. I am changing that to `OkHttpClient` so its provider types line up with the rest of the graph. A test should build the member component and check two things: that the cart data source comes from the cart module's factory, and that repeated `get()` calls return the same instance.